In the card payment dialog's result listener, the third argument of onResult is called `tag` even though it holds the text shown to the user in a toast when add, pay or query fails. The parameter and the doc comment should call it a message, so readers aren't misled.

In CardPayDialog, resultListener implements RequestStruct.OnResultListener. Its onResult takes a struct, a result code and a String named `tag`. Each success moves on to the next request and returns. A failure of add, pay or query falls through to the end, which hides waitView, shows `tag` in a Toast, and resets confirmButton to the pay_confirm text and enables it. The doc comment above the listener also says it "toasts the tag". Since the string is shown to the user as is, it is really a message. Calling it a tag suggests an identifier or label.

I'm renaming only this anonymous implementation's parameter to `message` and updating the comment and the Toast call to match. Java doesn't bind an implementing method's parameter names to the interface's, so nothing else is required. RequestStruct's declaration probably deserves the same rename, but that still needs a look. Behaviour is unchanged, so no new test is needed beyond the existing failure-toast coverage, if there is any.